Several types in the common API internals have names like OooO0O0, OooO and OooO0OO that say nothing about their role. Callers such as this status-forwarding callback class are hard to read and maintain. The wanted outcome is meaningful names for these types wherever they are used, with behaviour unchanged.

Right now OooOOOO extends OooO.OooO00o and keeps a callback typed as OooO0O0.OooO0O0_2<Status>. Its OooooOO method hands each incoming Status to that callback unchanged. The behaviour is fine, but the outer type names hide what they are: one is the status-callback interface stub and the other is the base-implementation holder for API calls and result callbacks. I plan to rename the outer types to IStatusCallback and BaseImplementation. The nested members OooO00o and OooO0O0_2 keep their current names, so that this step stays limited to the outer types.

Because this is a rename, every reference has to move together or the build breaks. That includes o0Oo0oo and its implementations OooOo and o00Ooo, o00Oo0 and Oooo0, GoogleApi with its fully qualified generic bounds, RemoveGeofencesCallback and TaskCompletionCallback. GoogleApi also switches to HasApiKey and GoogleApiClient. Probably other files still carry the old names, so a full build is the check. A test should confirm that OooooOO still forwards the exact Status to the stored callback.